X509CertificateImpl.verify(key, sigProvider) ignores the provider it is given. It also rejects any key whose algorithm differs from the certificate's own key, so a cross-algorithm chain, such as an Ed25519 certificate signed with RSA, cannot be verified. Provider-specific verification should work as callers expect.

Right now verify(PublicKey, String) compares publickey.getAlgorithm() with getPublicKey().getAlgorithm(). On a mismatch it throws "No such algorithm". If they match, it falls back to the single-argument verify, so sigProvider is never used. That has two effects. A provider name that does not exist is accepted without complaint. An issuer key of a different algorithm than the subject's key is refused, even though the issuer's key is the one that made the signature. Comparing against the subject key is simply the wrong check, and I would sooner delegate than fix it. I'll give X509CertificateHelper a verify(key, sigProvider) that calls the underlying cert.verify(key, sigProvider). The impl then wraps any exception in a CertificateException, the same way the one-argument path probably does.

The test should check three things. Verification with the real provider name "SunRsaSign" succeeds. An Ed25519 certificate signed by the server's RSA key verifies against that key. A nonexistent provider raises CertificateException instead of passing. This needs a new ed.der fixture.